Callers that reach shared services through ServiceLocator have no way to get at the reader's own lists (history, follows, bookmarks). UI code that needs to know whether a chapter is bookmarked or an author is followed cannot ask. It needs a single static entry point for that.

Today ServiceLocator only hands out things like the banner manager through ManagerLocator. The MyHistoryService that ManagerLocator.getMyHistoryManager() returns already groups the reader's history, shelf, follow manager and ArticleSpeciesGateway. It is also gaining default getChapterStatusRepository and getAuthorStatusRepository, which map a chapter's mark to the bookmark check and an author's mark to FollowManager.isFollowed. What is missing is a way for callers to reach that service from ServiceLocator.

I will add a static getRepositories() that delegates to ManagerLocator.getMyHistoryManager(), the same way getBannerManager() does. Returning the whole MyHistoryService means callers pick the repository they need. The other choice is one locator method per repository. I am not taking it, because the status mappings live on the service, not here. I will import MyHistoryService and add a short doc comment. A test should check that the locator returns the manager's instance, and that the chapter and author status lookups go through the bookmark gateway and follow manager.